In SearchBySportsFragment, the merged list is not redrawn reliably when data changes. This covers sports loading, feature types, calendar items, settings, and league or team drill-down. The fragment should make the merged adapter redraw through the standard RecyclerView notification, the same way sibling screens like SportSelectFragment do. Then the list stays in step with the model and the code builds consistently with them.

Right now every data callback in SearchBySportsFragment calls mergeAdapter.refresh(), and all but the calendarItemChanges and settingsLoaded ones update caledarAdapter first. That happens in the sports and feature-type fetch callbacks and in the calendarItemChanges, settingsLoaded, sportLeaguesChanges and leagueTeamsChanges subscriptions. The sibling fragments are moving to mergeAdapter.notifyDataSetChanged(), so refresh() is an odd, nonstandard name here. Whether MergeAdapter still exposes it at all still needs a look. I'll replace each call with notifyDataSetChanged(), which is the standard RecyclerView adapter method. I won't add a helper or a diffing layer: the data arrives as whole replacements through setSports, setFeatureTypes, updateLeagues and updateTeams, so a full invalidation matches how the data flows.

The ordering must stay as it is. The inner adapter is updated first and notified second, so the redraw reads the new data. The subscriptions are registered before mergeAdapter is assigned further down. That is fine because the lambdas only dereference it when an event fires, so no change is needed there. Progress hiding in both the success and error paths stays as it is. A test should check that each event leads to one data-set-changed notification on the merge adapter, after the inner adapter holds the new sports, leagues or teams.